The test comments in PayJobsTest, like those in the other SDK test classes, start with labels such as "Job 21:", "Job 13:" and "Job 14:". These numbers point at a job list that a reader of the tests cannot look up, so they explain nothing and drift out of date as work is renumbered. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. This should be done the same way across the test suite, so the descriptions stand on their own.

Each test in PayJobsTest carries a one-line comment that opens with a job number and then states the behaviour. For example, the Alipay test's comment reads "Job 21: Unity payGame -> server order -> PayDialog -> Alipay -> unpaid code 11", and the real-name test's reads "Job 14: notice -> real-name dialog...". The behaviour text is accurate and useful. The prefix is the part that ties the file to numbering kept somewhere else, which someone reading the code has no way to follow. Where the same job covers several tests, the prefix adds nothing the method names don't already say.

I'll drop the "Job N:" prefix and keep the rest of each sentence as it is. The only edit is to capitalise the first word, since it now starts the sentence: "Unparsable JSON", "Empty phone refused", "Notice -> real-name dialog", "A heartbeat answer". I won't try to carry the grouping over into something like section comments or renamed methods. The grouping by job isn't needed to understand any test, and renaming methods would reach past comment text. Test names, assertions and helpers such as login, tapAlipay and lastUnity stay exactly as they are.

The same cleanup applies to the sibling test classes, so the suite reads consistently. LoginJobsTest and AccountCentreRowsTest use Javadoc comments, and CrashReportTest uses line comments. That includes the variants like "Job 17 rule:" and "Jobs 17 and 18 rule:", which become plain descriptions too. The CrashReportTest comment that runs onto a second line keeps its continuation unchanged. Nothing executes differently, so no test needs adding or changing. The suite should still compile and pass as before, and a quick search for "Job " in the test sources should come back empty.